The Dispatcher reaches the same flow type under two names: directly as DataFlow, and through an import alias, SourceFlow. Readers have to work out that both refer to one type. Imports should name each type once, without aliases or unused entries.

Dispatcher already implements DataFlow. One of its imports also pulls flow.DataFlow in under the alias SourceFlow. The completion-action branch casts primary to SourceFlow before calling collect(collector), so a single type shows up under two names in one class. Since the class lists DataFlow among its supertypes, that bare name probably already resolves to flow.DataFlow, which makes the alias pure indirection. I want to confirm the resolution first: if DataFlow pointed at some other type, dropping the alias would quietly change the cast target.

The fix is to delete the aliased import and cast to DataFlow directly. The try/catch around collect, the runCompletionAction call with FailingCollector, and the rethrow afterwards all stay as they are, so the way upstream failures are handled does not change. In the related task class I am also replacing the FlowCollector and ThrowingCollector aliases with their real names, and dropping the imports that nothing uses. A test should check that the completion action still runs with the upstream error, and that the error still reaches the caller afterwards.